The download helpers in the util package talk to the afinal HTTP client through unclear names: the client type is `d_2`, the callback base is `f.a_2`, and every operation is an overloaded `a(...)`. Setting the SSL socket factory, starting a download, and handling success or failure all read as `a`. That makes the code hard to follow and easy to get wrong.

I want these helpers to use the library's named API instead: `FinalHttp`, `AjaxCallBack`, `download`, `configSSLSocketFactory`, `onSuccess` and `onFailure`. What the helpers do should stay exactly the same: which files are fetched, where they are saved, and how listeners are told.

Right now `ResourceDownloader` holds a `d_2` instance called `http`. It hands that instance an `SSLSocketFactory` with the browser-compatible hostname verifier inside a try/catch. It then starts downloads with `http.a(url, savePath, callback)`. The callbacks are `FileDownloadCallback`, `ImageDownloadCallback`, `ToastDownloadCallback`, `CompleteDownloadCallback` and one anonymous class. Each extends `net.tsz.afinal.f.a_2<File>` and overrides `a(File)` for success and `a(Throwable, int, String)` for failure. `FileDownloader` and its `DownloadCallback` follow the same pattern.

The problem is readability, not behaviour. With four different `a` methods in play, the only way to tell "configure SSL", "download" and "report success" apart is to look at the parameter lists. A reader cannot see at a glance which branch calls `callback.onDownloaded(path, false)`.

I plan to switch every use over to the library's meaningful names. `d_2` becomes `FinalHttp`, and `a_2` becomes `net.tsz.afinal.http.AjaxCallBack`. The calls become `configSSLSocketFactory(sf)` and `download(url, path, callback)`. The overrides become `onSuccess(File)` and `onFailure(Throwable, int, String)`. I could put a small wrapper of our own in front of the unclear names, but that would only add indirection; calling the library's own API directly is simpler. The dependency probably exposes these names, and I still need to check that the afinal build the project compiles against really has them with these signatures.

The rename has to happen in every callback class and in `FileDownloader` at the same time. The `super.a(...)` calls inside the overrides must become `super.onSuccess(...)` and `super.onFailure(...)` as well, or they would point at methods that no longer exist. Every override carries `@Override`, so the compiler will reject any override whose name I miss instead of letting it silently stop being called. The anonymous callback in the directory-creating download method is the easiest one to overlook, so I will check it directly. Other files in the project may also use the old names, and I still need to search for them.

Nothing about behaviour should move:
- the file-exists checks before each download stay;
- `mkdirs` on the target directory stays;
- the URLs built from the upload base, `urlPrefix` and `urlSuffix` stay, as does the `.jpg` suffix for images;
- the log and toast messages stay;
- the SSL configuration stays in its try/catch.

A test should pin down three things. First, a download to a missing path leads to the listener's success method: `onComplete`, `onSuccess`, or `onDownloaded(path, true)`. Second, a failing download leads to `onFailure` or `onDownloaded(path, false)`, which is the one most likely to break if an override is misnamed. Third, an existing file skips the network call and is handled locally.